The join countdown on the single group screen uses misleading names. A field called lastAdShownTime actually holds the seconds left before the group opens. adRetryInterval is really the join delay. The timer and ad listener pass a group link under the name groupName. The names should say what the values are, so the countdown logic is readable and less likely to be misused.

Today SingleGroupActivity declares adRetryInterval (30L), read through getAdRetryInterval. It also has lastAdShownTime, which JoinCountdownTimer.onTick fills with one plus the whole seconds left. SingleGroupAdListener reads the interval, multiplies it by 1500 to get the countdown length, and hands the timer a string it calls groupName. onFinish then passes that string to openWhatsApp, so it is really the link. None of this has to do with ad retries or when an ad was shown. It is the delay before joining and the countdown state.

I'm renaming these fields rather than adding new ones. That keeps one source of truth and leaves behaviour unchanged: joinDelay stays 30L and the tick arithmetic is untouched. Every reader has to follow, including getJoinDelay's callers, the timer's link field and constructor parameter, and the listener's field. The listener also looks up btn_join twice, so I'll reuse the first reference. GroupScreensTest should keep pinning the countdown values 46 and then 43 after 2.5 seconds, read through joinSecondsLeft. Any other project references to the old names still need checking.